The kefu (customer service) screen loads its avatar and QR code images through an awkward `Glide.getRetriever(this).get(this)` chain instead of the normal Glide entry point. This is hard to read and inconsistent with typical Glide usage. It should use the standard approach, keeping the same images, error drawable and circle crop.

KefuActivity loads two images. The avatar comes from mAvatar with a RequestOptions that sets R.drawable.kefu_avatar as the error drawable and applies a circle crop. The QR code comes from mQrCode and has no options. Both calls get a RequestManager by calling Glide.getRetriever(this).get(this). That reaches into the retriever directly, although Glide.with(this) is the documented shortcut for the same thing. Other files in this cleanup swap unclear helpers for their readable library equivalents, so this call should become idiomatic too.

I'll replace both retriever chains with Glide.with(this) and leave the load targets, the options and the into() views as they are. The comment says mAvatar stays null on the config path, and the null-load case needs to keep showing the kefu_avatar error drawable. If there is a test, it should check that a null avatar still ends up showing that circle-cropped fallback, and that the QR code still loads into ivQrCode.